The Baby model spells the family-name field "sureName", and its getter is getSureName. "Surname" is one word, so the misspelling leaks into every caller and makes the model harder to read and search. Rename the field, constructor parameter and getter to the correct spelling, and keep all callers working with no change in behaviour.

Right now Baby stores the family name in a final field called sureName. The constructor sets it from a parameter of the same name, and getSureName returns it. The constructor's Javadoc also repeats the spelling when it warns that name, nickname and sureName are adjacent String parameters. The value itself is correct; only the identifier is misspelled. I want a plain rename to surname and getSurname, with the Javadoc wording fixed to match. The constructor's parameter order stays exactly as it is. Reordering or wrapping the adjacent String parameters might address the swap risk the comment describes, but that is a separate change, and it would touch every construction site.

Since getSureName is public, every caller has to move to getSurname at the same time. ApiV1BabyService uses it in addBaby, updateBabyProfile, addBaby_v2 and updateBabyProfile_v2, passing it as the second name argument after getName. Those call sites keep their argument positions. Any other users, such as persistence mappings or JSON field names that might rely on the getter or field name, probably need a look so the serialized shape doesn't shift by accident. A test should construct a Baby and assert that getSurname returns the fourth constructor argument. It should also check that the API calls still send the surname in the same slot.